The shared daily view model publishes forecast and current-condition results, but the air-quality forecast is never fetched. Fragments that observe the AQI data therefore never receive anything. When a location loads, the AQI forecast should be requested alongside the daily forecast and current conditions, and its result should reach observers the same way the other two results do. Separately, the file uses outdated scheduler and transformer imports that no longer match the project's shared Rx helpers. It needs to compile against the current ones.

Today fetchWeatherData kicks off two repository calls. One is getDailyForecast, always asking for 45 days, and the other is getCurrentCondition. Each result goes through a post method into its LiveData. The class also holds aqiLiveData, typed for ForecastAqiV2Model resources, but nothing in fetchWeatherData posts to it, so anything observing the AQI stream stays empty. The imports point at rxscheduler.RxSchedulers and rxtransformer.ObservableTransformers, using schedule() and transform(). The hourly view model is moving to the com.quaronia.accurate.weather.rx package with ioToMain() and common(), so this file should follow the same naming to keep compiling.

I'll add a third chain in fetchWeatherData calling repository.getForecastAqi(locationKey), composed with the same two transformers as the other two, and subscribing to a new private postAqi that calls postValue on aqiLiveData. That mirrors postDailyForecast and postCurrentCondition exactly. Keeping all three requests in one fetch means loadLocation re-triggers them together, so the javadoc should now say three requests instead of both. I still need to confirm that getForecastAqi exists on the repository with a signature that only takes the location key, and that it returns an Observable compatible with common().

A test should check two things. First, that loadLocation triggers the AQI request with the given key. Second, that the emitted resource appears on the AQI LiveData, and that the daily and current-condition streams still post as before. Each call should re-issue all three requests.